The drawer's History screen has only one test, and it covers the Nest camera event's details. Nothing checks that the list loads pages past the first, that pulling the list down fetches new events, that clearing the history asks for confirmation and honours Cancel, or that a failed refresh or clear shows an error and leaves the list as it was. These are the paths users hit every day, and they could break without anyone noticing. I want tests that pin these behaviours against the stub cloud. The existing Nest test should assert the share and live-feed intents precisely, rather than printing the screen.

Today the test class has one test. It grants storage, creates a Download folder and installs a fake Nest package, all inside the try block. It then launches, signs in, opens history and waits on `list(app).getAdapter().getCount() > 0`. That throws if the list isn't inflated yet, instead of simply waiting. After tapping the Driveway row, it expects the GIF view to fail on the host's missing native library. It compares the stored snapshot with `Arrays.equals` and prints `app.describe()`. For the share intent it checks only the action, and for the live feed only the data string. The paging, refresh and clear paths have no coverage at all.

I'll start with helpers. `rows` should return 0 while the list view is absent, so wait conditions can poll it safely. `events` should collect only rows that have `text_event_listitem_description`, because the adapter interleaves day headings and raw counts would mislead. An `openHistory` helper covers the launch, sign-in, drawer and wait that most tests share. The Nest test can use it once its device setup runs before the driver opens history.

For paging, I'll add 150 "opened" events for the door CG0000000101 and backdate each one by 200+i minutes so they sort after the seeded ones. The first load should show exactly 100 events, which means more than 100 rows once headings are counted. Selecting the last row should pull page two. The total should then be 154: the 4 seeded events plus the 150 new ones. The server log should contain `eventhistory?pageNumber=2&pageSize=100`.

For refresh, I'll scroll back to the top, add a lamp event on the server and pull. I'd rather drive the real gesture on `swiperefresh` than call the refresh listener directly, because the gesture is the thing users depend on. The catch is that the spinner's animation finishes only when it is drawn, and the host draws no frames. After the touch sequence, I'll reach `mCircleView` by reflection and invoke `View.onAnimationEnd` on it, as the last frame would. After that the first event should read "was turned on" for the lamp, and the total should be 155.

Clearing has two branches. Answering the delete dialog with the negative button should leave 4 events both in `HistoryRoutes.eventsOf("acct-1", null)` and on screen. The positive button should empty the server, make `include_eventhistory_none` visible with `Account_No_History` text, and leave zero rows. For failures, I'll stop the server, then pull and clear. Each should raise a showing alert dialog while the 4 events stay, and a failed clear must not touch the server store. In the Nest test I'll drop the println and assert that the screen mentions "Driveway Cam". I'll switch to `assertArrayEquals`, check that the share's `EXTRA_STREAM` is `Uri.fromFile(stored)`, and check that the live intent is `ACTION_VIEW` with the `nestmobile://cameras/NC0000000201` data.

There is a catch with running several tests in one class. Robolectric gives each test a fresh application, but the `AppServices` registry lives on in the class loader and keeps pointing at the previous test's application. AppDriver's constructor therefore has to notice when `AppServices.getApplication()` differs from the current `MyQApplication`. When it does, it should null the `instance` field, re-initialize with the new application and reload the session helper, so every test starts as if in a new process. Without that, the later tests would probably talk to a stale app.